The page-change callback for the hot aggregate ViewPager2 is an anonymous object built inside HotAggregatedFragment, so nothing outside the fragment can create it. It should become a standalone, named callback, matching the banner pager's, while page selection still reports a user-slide exposure exactly as it does today.

Right now pageChangeCallback is a Lazy wrapping an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected looks up the item at the selected position in aggregateAdapter and calls doHotExposureEvent on the item's scrollHotItemListener with CsConstants.Action.EXPOSURE_USER_SLIDES. Because the object is anonymous and captures the fragment implicitly, it cannot be constructed elsewhere. I am pulling the body into a top-level class that takes the fragment as a constructor argument, and doing the same for the banner pager's callback so both follow one pattern.

The fragment keeps a lazy property, so onViewCreated and onDestroyView still register and unregister the same instance. The new class reads fragment.aggregateAdapter from outside the fragment, so I need to check that this property is visible enough and relax it if not. The null-safe calls stay: no adapter, no item or no listener means nothing happens. A test should check three things. Selecting a page fires EXPOSURE_USER_SLIDES once for that page's item. A null adapter is a no-op. The same callback instance is added and removed.